The SNMP credentials handler builds its queries with bare integer codes for comparison operators and join types: 0 for equality, 8 for membership in a list, and 2 for the join between the host tables. Anyone reading or changing these queries has to know what each number means in the persistence library. That makes the code easy to misread and easy to break. I want every such magic number in this handler to name its operator or join kind, with query behaviour left exactly as it is. The sibling SNMP handlers are being tidied the same way, and this one should match them.

This handler talks to the persistence layer in a few places. It fetches host records by a list of HOST_IDs. It joins the host table to the host-details table. It then filters rows out of the returned DataObject per host. It also looks up, deletes and reads SNMP credentials by CREDENTIAL_NAME. Each Criteria takes an int as its third argument, 0 or 8. The Join takes an int as its last argument, 2. Nothing in the file explains these numbers, so a reader has to infer from context that 8 is used with arrays of values and 0 with a single value.

Nothing is broken at runtime. The trouble is readability and upkeep. A future edit could change 8 to some other number by accident, or copy 0 where a list is passed, and nothing would flag it. The persistence library already publishes named constants: QueryConstants for comparison operators and static join-type fields on Join. I plan to use those so each call states its intent. The other SNMP handlers are getting the same treatment. They map 8 to QueryConstants.IN, 0 to EQUAL, 12 to CONTAINS, 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. I will use that mapping here so the package stays consistent.

I could add private constants in this class, or a small shared helper. That would only repeat names the library already owns, and it could drift from the real values. Using the library's own symbols means the compiler resolves them to whatever the library defines. That is the most direct way to say what each argument means.

The main thing to check is that the values truly match. The handler now relies on QueryConstants.IN equalling 8, EQUAL equalling 0, and Join.INNER_JOIN equalling 2. That holds if the library agrees with the mapping the sibling handlers use. I should confirm it against the library's QueryConstants and Join, because a mismatch would quietly change query results. The inner join matters in particular. It limits the host query to hosts that have a details row, and the loop then calls next() on the filtered iterator without checking first. A left join there would change behaviour. The IN criteria get String arrays from splitting comma-separated request parameters, and that does not change.

Beyond these call sites, the only other edit is importing QueryConstants. Join is already imported. The other handlers import it for themselves.

For tests, I want to confirm that the queries behave exactly as before. Fetching hosts by several comma-separated IDs should return every matching host, and the inner join should still drop hosts without details. Adding a credential with an existing name should still find it through the equality lookup. Deleting several credentials by a comma-separated list should still remove all of them. Reading one credential by name should still return only that one. A cheap extra check is a unit test asserting that the constants resolve to 0, 8 and 2. That would catch any library mismatch directly.